The click-throttle helper `ButtonUtils.isFastClick()` returns true when a click is allowed to go ahead, which is the opposite of what its name suggests. Every caller writes `if (!isFastClick()) return;`, which reads backwards and invites mistakes. The method should get a name that matches what it returns, and every caller should use that name.

The helper takes `SystemClock.elapsedRealtime()` and returns true when `lastClickTime` is zero or when at least `MIN_CLICK_DELAY_TIME` has passed. Only accepted clicks refresh the time. So true means "let the click through," but the name says "this was a fast click." In this fragment's item click listener, and in the adapters, `HomeArticleFragment`, `ColumnAllFragment` and `ComicReadActivity`, callers bail out on `!isFastClick()`, and the comments have to explain the inversion. I'm renaming it to `isClickAllowed()` rather than flipping its return value. A rename leaves the behaviour alone and lets the compiler point out every caller. Flipping the logic would mean touching every condition, and any call site I missed would quietly invert.

Every call site and every comment that names the method needs updating, including the one here. I'll search the project for any other users. The existing behaviour is what a test should pin down: the first call returns true, a second call inside the delay returns false and does not reset the timer, and a call at or past the delay returns true.